The two progress-bar checks in RemoteConfig, one for click-and-collect and one for address, each repeat the same steps. Each one reads the SHOW_CC_PROGRESS_BAR string, builds the nested map type token, and parses the JSON with Gson, failures included. Because the logic is duplicated, any fix to the parsing has to be made twice and the two copies can drift apart. I want the parsing of this parameter to exist in exactly one place. Both checks must keep returning the same results they return today.

Right now isClickAndCollectProgressBarEnabled and isAddressProgressBarEnabled each fetch remoteConfig.getString(SHOW_CC_PROGRESS_BAR). Each builds an anonymous TypeToken for Map<String, Map<String, Boolean>> and wraps Gson().fromJson in runCatching, so malformed text becomes null. The only difference between them is the inner key they look up, "clickAndCollect" or "address", under the culture entry, defaulting to false. The parsing is duplicated line for line, and only the click-and-collect copy carries the comment explaining why the anonymous TypeToken subclass is needed.

I'll move the fetch and parse into a private helper that returns the nullable nested map. Each override then becomes a single null-safe chain on the helper's result: culture key, then field key, then false. I'm not caching the parsed map in a property, because the remote value can change after a fetch and today each call reads it fresh. Keeping a fresh read per call preserves that. I'm also not adding a shared lookup that takes the field name. The two overrides stay readable as they are, and the gain would be small. The TypeToken comment moves with the helper so the explanation stays next to the code it describes.

The edge cases must behave as before. Unparsable text yields null and therefore false. An empty string probably parses to null in Gson and also gives false. A missing culture or a missing field gives false. The culture is used as given, not lowercased, unlike the string-map getter above. Tests should pin both flags for a well-formed map, the missing culture and missing field cases, and malformed JSON returning false without throwing.